On the suggestions screen that a loaded page's bulb opens, the suggested pages are not usable. Tapping a suggestion's card does nothing, when it should open that page the way a tile in the feed does. Tapping a tile brings up its item menu, but a choice such as Copy link has no effect, so the address never reaches the clipboard. Suggestions are meant to lead somewhere, so a card tap should open its page in a browser over the suggestions, and the menu's choices should act on the chosen suggestion.

Today the suggestions screen lists pages saved from the same site and lets Remove work, but nothing else on a card does anything. The view holder, SuggestionsListAdapter, calls bindTileActions with the view model and then assigns its host. It never gives the host the view model, so a tap on the card's layout has nothing to call. The feed's tiles probably open their page because their host is given the view model, which then routes the tap to onItemSelected. The fix that fits is to do the same here by calling host.setViewMode(viewModel) in the binding. I would not write a separate click listener that opens a browser by hand.

There is an ordering trap. A comment warns that tile actions are bound before this.host is assigned, so nothing reached from bindTileActions may rely on this.host. The call I add must use the host parameter, not the field. It can sit before or after the assignment, but it must not depend on the field.

The menu problem is in SuggestionObserver. It shows RalveToFragment on host.parentFragmentManager. The menu reports its choice to its parent fragment, and on that manager the parent is the web browser, which takes no menu choice. So the choice is dropped. Showing the menu on the suggestions screen's own childFragmentManager makes the screen the parent, and the choice then reaches it. Another option would be to forward results through the browser, but that gives the browser a job it has no reason to own. The request code stays -1, so no caller result is tied to the menu. I will leave a comment saying why the child manager is used, so nobody switches it back.

Remove is a separate matter. The staggered layout's item menu probably leaves Remove out, while the list layout's menu offers it. The test therefore still calls suggestions.onChange with item_option_action_remove directly and keeps the dismiss-dialog check after it. I will rename the test and its doc comment to cover open, copy and dismiss.

The test should pin down both fixes with distinct targets, so that a card tap and a menu choice cannot be mistaken for each other. There are two suggestions, pie-crust and apple-tart. I tap the card at position 1 minus crust's index, which is the other suggestion, and wait for a WebBrowserFragment under the suggestions screen's child fragment manager, tagged with its class name. Its INTENT_URL argument should be the apple-tart address. Where and how the page is opened comes from onItemSelected, and I still need to confirm it places the browser there with that argument.

Next I tap crust's tile itemView and wait for the RalveToFragment, again on the suggestions screen's child manager, which checks the observer change. From the view model's menu list I pick the MenuListItem with item_option_action_copy_shareable_link and pass it to handleMenuItemClick. After idling the main looper, the clipboard's primary clip should hold the pie-crust address. I reuse the await helper from CardDetailsTest for the fragment lookups, since both fragments appear after asynchronous work. Finally the test needs the extra imports: ClipboardManager, Context, RecyclerView, RalveToFragment, MenuListItem and assertEquals.